Across the compose UI code, composable lambdas are built through `androidx.compose.runtime.internal.b` and its methods `c` and `b`, whose names say nothing. These call sites should use the Compose runtime's descriptive names, so readers can tell what each one does without guessing.

In `ToolbarIconButtonContent`, the public static, non-final `contentComposable` field is set at class load by `b.c(1643691865, false, ContentLambda.INSTANCE)`. The same three-argument form appears in other classes such as `GoalSaveComposable`, `BankLinkComposables` and `ChangePaymentMethodComposables`. It takes a key, a tracking flag and the lambda body, which matches `ComposableLambdaKt.composableLambdaInstance`. The four-argument `b.b(composer, key, true, lambda)` used inside composition matches `ComposableLambdaKt.composableLambda`. I'll switch this file's import to `ComposableLambdaKt` and call `composableLambdaInstance` with the same key, flag and `ContentLambda.INSTANCE`.

I'm renaming the calls rather than adding a local wrapper, because a wrapper would just be a second layer over the same runtime entry point. Nothing about behaviour should change: the key, the `false` flag and the field's mutability all stay as they are. The other classes that use `b.c` and `b.b` get the same rename, and I still need to search for any remaining references to `b`. A build that compiles against the named runtime API is the main check. Ideally a test also confirms that `getContentComposable` returns the current field value.